The performance ranking screen shows no ranking. Each page is an empty placeholder, so a guider sees the title and the filter but no lines. The guider's own line appears only if something else supplies it. Every guider also gets the single all-stores page, whatever the server says their rank type is.

The screen should load this month's ranking from the server, page by page, with the guider's own name and place in the footer. Changing the filter (all, online, offline sales) should reload the figures. A guider whose rank type is above 1 should also get a second tab with their own store's ranking.

At the moment `StoreRankFragment` is a bare `Fragment` whose view is an empty `TextView`. It keeps `rankType`, `rangeType` and `achievementRankBean`, but nothing fills them from the network. `updateParams` only stores the new values. `CenterStatusReporter.getAchievementRankType` always returns 0, so the activity builds one page and hides `slidingTabStrip`. The current test covers this up. It fakes a login with `login(1001, 2)`, calls `AppBootstrap.init` by hand, builds an `AchievementRankBean` from JSON with Gson and posts it on the EventBus to get the footer drawn. The last step checks only that the popup closed, the filter's text and that `rangeType` became 1. None of that proves the screen shows a ranking.

The root cause is that no request for the ranking exists. I'm adding a `GuiderApi` call for `ShopSupport.GetGuiderAchievementRankList` that takes guider id, rank type, range type, page number and page size. I'm also adding a list bean holding the total, the page's lines and the guider's own line. For paging I'm giving the fragment a presenter built on `PagingPresenter` with a page size of 10, so I don't have to hand-roll page counters. The fragment moves onto `DgBaseFragment`. Its lazy load sets up the RecyclerView, the quick adapter and the load-more listener, then asks for the first page. On success it keeps `achievementRankBean` from the response's guider line so the footer can draw it. On error it calls a fail path. I'd rather load lazily than in `onCreateView`, because a second tab shouldn't hit the server until the guider swipes to it.

There are some edge cases to handle. `updateParams` can arrive before a page has ever been shown. If the adapter is null, I only store the new values and let the lazy load use them. Otherwise I refresh from page one. The activity's filter needs to know which page is in view, so the page posts an "IN" visibility event when it becomes visible. It posts the activity's OUT event when it stops being visible, but only if its view exists, since the hint can be set before the view is created. The activity's loading indicator has to end once the first page arrives, on success and on failure.

The rank type should come from the stored guider, `MakersConfig.getMakersBean().getAchievementRankType()`, instead of a constant. That makes the two-tab path reachable. The older screens read the guider from `AppBootstrap`, and the ranking may be the first of them to open. So `MakersConfig.loadMakersBean` should call `AppBootstrap.init` whenever it finds a stored bean, rather than each test or screen doing it. I still need to check that calling init more than once is harmless.

The test should go through the real login screen with a mobile number and password. From there it goes launcher to main with first-in switched off, then opens the ranking directly, since nothing in the app links to it yet. For a rank-type-1 guider it should pin the header and filter text, the first lines with store and amount, and one page with the tab strip gone. It should also check the footer's own name and place, and that the base activity's loading view is GONE. After choosing "线上业绩" from the popup, the list and the footer place should reflect online figures.

A second test should cover a guider whose rank type is above 1. It should check two pages and a visible tab strip, with the guider's line and place on the all-stores page. After `setCurrentItem(1)`, the own-store ranking should show with the footer updated. Those exact strings depend on what the test backend returns for these numbers, so I'll take them from it.